Click handling across the app is wired through two different helpers, a top-level `setClickListener(view)` call and an extension-style one. We want every view, including this adapter's item root, to use the single delay-guarded click extension, so that rapid taps behave the same everywhere.

Right now the item binding in `OtherWorkAdapter` wires the root with the top-level form `setClickListener(root) { OtherWorkAdapter::class.java }`. Other screens use `view.setClickListener { }` or pass listener objects. The base package also offers `setOnDelayClick` as a `View` extension. Judging by its name, it probably suppresses repeated taps within a short window, but I still need to confirm that in its implementation. I want one helper with one behaviour, so I'm moving every call site to `setOnDelayClick` rather than keeping both and choosing case by case.

Here that means swapping the import and calling `root.setOnDelayClick` with the same lambda body. The body is unusual: it only evaluates `OtherWorkAdapter::class.java`, and it's unclear why. I'll keep it exactly as it is so the behaviour doesn't change. Call sites that pass listener objects, as in `GroupChatFragment`, need the named `block =` argument. Once no callers remain, `setClickListener` may be removable, but that still needs a check. A test should pin down two things: a single tap on the item root runs the handler once, and a burst of quick taps doesn't run it repeatedly.